The playlist list activity no longer builds against the shared playback library. The playlist, audio service, cache service, audio item, stream metadata, action bar helper, dialog factory, preferences and interstitial ad manager classes have settled on a new set of method names, and sibling list activities already use them. This activity still calls the old names everywhere. It needs to compile and behave as before, with playback, sharing, caching, the seek bar and the context-menu actions all working, so that the app can be built and shipped again.

Right now this activity calls the shared classes through names that are being retired. Examples are matchesPlaylist and matchesSource on Playlist, hasCurrentTrack, getTrackTitle, isProgressing, setPlayWhenReady and getPreviousAction on AudioService, isUriShown and isDownloadable on AudioItem, getName and getOnlineStatus on StreamMetadata, getCacheFilePath on the cache service, and the short lifecycle hooks onStart, onPause and the rest on InterstitialAdManager. The activity also holds a TrackInfoTask field. The sibling activities are moving to the same vocabulary: isSamePlaylist, showsUri, getStreamType().isLive(), getPrevAction and getPath. So the cause is one API rename that has not reached this file.

I want a mechanical rename wherever the meaning is clearly one to one. Comparing a playlist with the service's playlist becomes isSamePlaylist, in the pending-reload check, isServicePlayingPlaylist, the shuffle branch and the pause, stop and reset menu cases. canPlay becomes isValidIndex and getItemUrl becomes getItemUri. getState and setState on a playlist become getPlayerState and setPlayerState. The builder chain starts with setId and setSource, and fromResources replaces withResources. withPlayOrder, withRepeatMode and withOwner keep their names. The lifecycle hooks become onActivityStarted, onActivityPaused and the rest, and onRestart keeps its no-argument form as onActivityRestarted. The field type becomes TrackInfoTask3, and I add the ShareActionProvider import as the sibling activities do.

A few spots are not pure renames, and I need to be careful with them. The merge routine for a newly loaded playlist calls Playlist.clearCache() before it compares. The sibling code drops its equivalent prepareComparison call and compares directly, so I drop this one too. That assumes isSamePlaylist needs no priming, which I should still check in Playlist. The reload restart test uses isActive and isPlayingOther. I map these to isPreparing and isPaused, keeping the && and || grouping exactly as it is. The DIALOG_ERROR case switches to DialogFactory.createAboutDialog. The share fallback uses ActionBarHelper.getAppName instead of getThemeName. PodcastPreferences.getPlayerType becomes getStreamType. Each of these is where the new API lands. I want to confirm the return types line up, especially that getStreamType still gives what playerType holds.

I could keep compatibility shims with the old names in the shared classes. But several activities are converging on the new names already, and two vocabularies would just drift apart. So I would rather fix the caller. I am not changing any control flow. For example, the reload flag is still cleared only inside its branch, progressUpdater still reposts after 1000 ms only while the service is playing, and the metadata title still appears only when the song title is non-empty.

Edge cases stay as they are. isCached still needs a bound cache service, a non-empty URI and an existing file. In the share intent the URI is still appended with a single space only when text already exists. Live streams are still skipped for downloads, with isCacheable standing in for isDownloadable. The onResume, onStop and onDestroy ad hooks keep their order relative to the super calls.

A test should check that the activity compiles and that a loaded playlist merged into the service keeps the current track index, by item or else by URI. Playback should restart from track 0 under the same conditions as before. Pause and stop should act only when the service plays this playlist and the index is valid. The share text should fall back to the app name. The seek bar should keep updating while playing.